The map type selector binding doesn't fit the standard androidx data binding contract. Its field-change hook has a name and parameter order the library doesn't recognise. Its drawable lookup goes through a helper whose purpose is unclear. The generic variable entry point isn't handled, so code that sets the "selected" variable by its BR id through `setVariable` is silently ignored. I want the class to behave like the other binding classes in the project. Setting selected to true, false or null should highlight the correct button, whether the caller uses the typed setter or the generic one.

Right now `setSelected` stores the value in `this.selected`, sets dirty bit `0x1L` and then rebinds. The rebind reads `selected` and, when it is non-null, gives `btnPrev` the `rounded_square` background for true and `btnNext` that background for false. Both lookups go through `f.a_2.a(context, id)`, whose meaning is unclear from the code. The override meant for field changes is called `x(int, int, Object)`. That doesn't match `ViewDataBinding.onFieldChange(int localFieldId, Object object, int fieldId)`. Nothing overrides `setVariable`, so a `setVariable` call for the selected variable returns nothing useful and never reaches the setter.

The sibling bindings are being moved to the same conventions. `ImageUrlBindingImpl` now reads `mImageUrl`, `TitleBarBinding` and `SettingsMenuBinding` gain `setVariable` overrides keyed on `BR`, and the calification binding switches to `AppCompatResources.getDrawable`. This class needs the same treatment. I'll read and write `mSelected`, which probably matches a rename in `AbstractToggleBinding`, though I still need to confirm that field there. I'll rename the hook to `onFieldChange` with the library's argument order and use `AppCompatResources.getDrawable` for both backgrounds. I'll also add a `setVariable` that forwards `BR.selected` to `setSelected` and returns false for any other id. Routing through the typed setter, rather than assigning the field directly, keeps the dirty-flag and rebind logic in one place. I also need to check that the generated `BR` actually has a `selected` entry.

On edge cases: a null `selected` is treated like false, so `btnNext` gets the background and `btnPrev`'s stays null. `onFieldChange` keeps returning false because nothing here is observable. A non-Boolean passed to `setVariable` with the selected id will throw on the cast, the same as the other bindings. The flag mapping comment and the `0x3L` mask don't change.

A test should check four things:
- `setVariable(BR.selected, true)` returns true, and after pending bindings run, `btnPrev` has the drawable and `btnNext` does not.
- False gives the reverse.
- Null gives `btnNext` the background and leaves `btnPrev` without one.
- An unrelated variable id returns false and leaves the views untouched.